The names for the lap and shooting-range state in the skier and engine code are misleading. The flag that re-arms the shooting range each time the skier wraps past the last segment, and the counter that counts those wraps, read as if they were about spawning something. The constant that sets how many times the track repeats reads as a lane count. Anyone changing the shooting range or lap logic has to reverse-engineer what they mean. The names should say what they hold, with no change in behaviour.

In Dynamic, `canSpawn` is set true in the reset block and again whenever `slopeIdx` wraps past `platformWidths.length`. It is cleared once `distAhead > 100` on the last segment, which starts the shooting range: energy, shot count, aim and sway are set there. So it really means "the range for this lap is still ahead." `GameEngine.spawnCount` is incremented on that same wrap and zeroed on reset, so it counts completed laps. In GameEngine, `laneCount` multiplies `totalWidth` into `trackLength` and `platformWidths.length` into `spriteCount`, and it bounds the loop that draws the ghost once per repeat. That makes it the number of laps. I'm renaming these to `rangeAhead`, `lapsDone` and `lapCount`. A rename rather than a fresh comment block keeps every use self-explanatory, including the scroll condition in GameEngine that reads `!player.canSpawn`.

Every reference has to move together, because the field and static accesses cross between the two classes. That means the camera-scroll check, the track setup arithmetic, the reset to 0 at track init, and the ghost draw loop. The in-code comment that names the flag also needs updating. The reset block already assigns the flag twice; I'm leaving that redundancy alone so nothing but names changes. Any other reference elsewhere in the project still needs a search. A check should confirm that a full run behaves the same as before. The range should trigger once per lap, the scroll should stop at the threshold until the range passes, and the ghost should draw three times.